On the sensor screen, switching the resistance mode still shows the value read under the previous mode, which is misleading. Forgetting a connected sensor also disconnects it behind the service's back, so the app's shared device state can go stale. Both need to behave consistently.

Tapping layout_mode advances mMode, saves it under KEY_RESISTANCE_MODE and calls showMode(). It leaves mTextViewValue holding a reading that belonged to the old mode. Clearing that text when the mode changes means the field stays empty until a reading for the new mode arrives.

For layout_forget, a connected device is dropped by calling BleManager.getInstance().disconnect(mBleDevice) directly. That skips the service, which probably owns the bookkeeping for Data slots and the device list. The service's setSlot now clears a slot on a drop only when that slot holds the dropped device, and SearchActivity shows the state of each row in its connected list. So I'd rather route the forget through the service. I'll post a DEVICE_DISCONNECT BluetoothEvent carrying mBleDevice.getDevice() on the EventBus. I still need to confirm that BleService handles that action and updates state the same way it does for an ordinary drop. A test should check that forgetting posts this event, and that a mode change empties the value text.